When the user leaves the app and comes back, the device list reloads in the background. If a device was added meanwhile and the user taps a row before the refreshed list appears, the app can open a different device from the one the tapped row shows. A tap should always open the device displayed on that row, and a test should pin this down.

Today LoadDevicesTask assigns the devices field inside doInBackground, on the worker thread, and returns null. The visible list and its click listeners read that same field. onPostExecute calls setupListView only later, on the main thread. So there is a window where the field already holds the new list while the screen still shows the old rows, and a tap maps a row position onto the wrong list. In the test, Light 0 (0x8000) is stored before the reload, so row 1 of the old list, which shows 0x8002, probably resolves to a different device in the new list. I don't want to copy the list or lock around it. Instead doInBackground returns the loaded list, and onPostExecute assigns it to devices, with an unchecked cast to ArrayList<BaseFrame>, just before setupListView. That way the field and the adapter always change together on the main thread.

The test has to hold the window open on purpose. I route AsyncTask through a PausedExecutorService and drive pause and resume through the instrumentation so the reload starts. I idle the main looper, then run only the background work with runAll. That leaves onPostExecute queued and not yet run. At that point I tap row 1 of the list fetched before the reload and assert that the opened panel gets deviceId 0x8002.